The shared context tracks the currently active packet handler under two different names. PacketHandler2 registers itself in one field, while the message-dispatch code checks and assigns another. As a result, the active handler is not held in a single well-defined place, and the dispatch guard may not see a handler that PacketHandler2 installed. The context should keep exactly one current-handler slot that every handler registers in and that dispatch checks. Related call sites should be updated to match the current names.

Right now MessageHandler only processes an incoming code when Context.getInstance().cache is non-null. It fills that field with Cache.instance in one branch and with PacketHandler3.instance in another. PacketHandler2, however, writes itself into Context.getInstance().packetHandler. So the context really has two slots for the same idea, "the handler currently in charge." The dispatch guard consults only one of them. When PacketHandler2 is the one that registered, the guard probably misbehaves, or the two fields drift out of step. The field name cache is also misleading, since it holds PacketHandler3 as well as Cache.

I am merging both into a single field, handler, on Context. All three registration points (Cache, PacketHandler2, PacketHandler3) write to it, and the null check in MessageHandler reads it. Adding PacketHandler2 to the existing check as a second condition would keep the two-slot design and leave the name confusion in place. The field's declared type has to accept all three instances, so I need to check what Context declares and what Cache, PacketHandler2 and PacketHandler3 have in common. PacketHandler2 implements PacketListener, whose method I am renaming to handlePacket in the same pass. That probably means updating other implementers and the call site of that method too.

In the same file I am aligning two calls with renamed members. dialogState.setActive becomes setExpanded, and music.stop becomes release. I need to confirm that release still halts playback before the board screen shows and before sendMove goes out, not just frees resources. A test should pin down that after Cache or PacketHandler3 registers, a code is dispatched. It should also show that when only PacketHandler2 has registered, the guard now lets codes through.